Classes such as RebuildWarningContent that implement a composable one-argument lambda type can fail when Compose calls them as ordinary content lambdas, because the erased three-argument entry point is missing. They should work wherever a composable lambda is accepted, across all such classes.

RebuildWarningContent is an object implementing @Composable (ColumnScope) -> Unit with a typed @Composable override of invoke. The Compose compiler turns that type into a Function3 that takes the scope, the Composer and a changed-flags Int. For hand-written classes like this one, it leaves out the erased invoke(Any?, Any?, Any?). Callers such as Card or Column that go through the generic function interface then probably have no method to reach. The same gap exists in many sibling classes: button contents, list items, ScreenLambda and others.

Instead of hand-casting and calling the typed override in each class, I'll add one shared helper and give every class a one-line erased invoke that forwards this and the three arguments to it. That keeps the dispatch logic in a single place. Every affected class needs this line, plus the import. A test should call the content through the Function3 interface and check that the warning text appears.